The splash ad load posted to AdExecutor reads the `adNative` field when it runs, not when the load is scheduled. If the splash is destroyed before the task starts, `destroy()` can have cleared that field, so the load can fail or crash. The load should use the SDK instance that existed when loading was requested.

Right now the load method builds the AdSlot and a request id, then submits a Runnable to AdExecutor. That Runnable calls `adNative.loadSplashAd`, either with or without `timeOut` depending on whether it is greater than zero. The comment there already warns that the load may start after the request report goes out. That gap is also wide enough for `destroy()` to clear `adNative` first, and then the background thread hits a null field. I'll copy `adNative` into a final local, `loadNative`, just before posting the task, and have both branches use it. I'm not adding a null check inside the Runnable, because that would quietly drop the load and no callback would ever fire.

Loading into a destroyed splash may still deliver callbacks to a torn-down object. How the callbacks deal with that still needs checking. A test should call load, run `destroy()` before executing the queued task, and check that there is no NPE and that `loadSplashAd` is called on the original instance in both timeout branches.